The doctor list on the home page, and other doctor rows and screens across the app, refer to layouts, images and view IDs by raw integer literals instead of the generated resource references. These numbers are unreadable, and they break silently whenever resources are added or reordered. The goal is to make every such reference resolve by resource name, so the code stays correct when resources change.

In this callback, getView inflates the row with View.inflate using the literal 2130968877. It also passes 2130903236 to NetUtils.getOptionCircle as the placeholder for the circular doctor avatar. These values are generated resource IDs and are only valid for one particular build of the resource table. If a layout or mipmap is added, the numbers shift and the row inflates the wrong layout or shows the wrong placeholder, and nothing flags it at compile time. The same two literals appear in the other doctor-list callbacks, and the avatar literal also appears in the doctor home screens, so they probably name the same item_doctor layout and default_head mipmap. I switch them to R.layout.item_doctor and R.mipmap.default_head and import com.qualafen.greencube.R, which this file lacks. I keep the rest of the structure as it is: the convertView/tag holder pattern, the bean handed through access$002 and read back through access$000, and the image URL prefix.

I prefer symbolic references over hoisting the numbers into local constants, because constants would still go stale. Before settling on names, I still need to confirm that those resources exist with those names. The sibling files get the same treatment, including the item_doctor_home_service and tv_title literals, the health-know layout and video placeholder, and the consult-service IDs. A test should inflate a row and check that the holder's views (ivHead, tvDep, and so on) are found and that the avatar placeholder resolves.